After dragging the top or bottom edge in the focal-length tool, the reported centre elevation does not sit midway between the two edges. With a 24 mm sensor, dragging the top edge to 39.6° above level while the bottom stays 13.5° below should aim the camera about 13.1° up. Instead it comes out at roughly 16°. The centre should be exactly halfway between the edge angles, so the camera direction shown agrees with the field of view.

When mAbove or mBelow changes, the two setters scale screen units by the ratio into a height and turn that height into an angle with atan2 against the map distance. They then take half the difference between the above and below heights and take atan2 of that to get mCenterElevation. Because atan is not linear, the angle of half the height difference is not half the difference of the angles. With 39.6° above and 13.5° below, the heights are about 0.83 and 0.24 times the distance. Half their difference gives an atan of about 16.4°, not the 13.05° midway point. The vertical angle of view already sums the two edge angles, so the centre has to be defined on angles too if it is to bisect that view.

The fix is to set mCenterElevation to half of (above angle minus below angle) in both setters, using the value just computed and the getter for the other edge. This also removes the dependence on distance from the centre. The doc comment needs the same wording. The focal-length test should check that the camera points about 13.1° up, midway between the edges. It should also drag the scene farther and check that the above and below angles hold, so the edges behave as angles. Whether the distance-change path keeps them still needs a look.